A player who has walked away from a machine block can still change the rotation of items in its slots, because the server applies any rotate request it receives for that position. Rotating should only work for a player who is still allowed to use the block, and it should be applied on the main server thread.

Right now `PacketSetRotateServer.handle` looks up the world and the `TileEntityDM` straight away on the network thread. It only checks that the chunk is loaded and the block entity is of the right type. It then starts a new `Thread` that bumps the rotation (counting up to 11, then back to 0), sends `PacketSetRotateClient` to every player, and calls `setRotate`. Nothing checks whether the sender may still use the block. World state is read and changed off the server thread, and the `m_6596_` dirty mark runs before the rotation is actually set.

My plan is to wrap the whole handler in `context.get().enqueueWork`. I'll add the block entity's player check (`m_6542_`, probably the distance-based "still valid" check) to the early return, and run the task inline instead of on a new thread. I keep the existing rotate-and-broadcast logic so the result is the same for players who are allowed.

For tests, I'll walk the player out to (3.5, 64, 30), then shift-click the rotate slot again and assert the rotation stays at 1. In the slot test, walking away and pressing a key should leave no screen open.